The test for time-trial award tiers reads gold, silver and bronze limits straight out of the race controller's award tables at a hand-computed entry index. That couples a small rule about thresholds to table contents and layout. The test breaks or misleads whenever those tables move or change. I want the tier rule (a time under a limit earns that award) testable against explicit limits. The existing index-based lookup should keep working for the results screen.

Right now `TimeTrialResultScreen.award(timeMs, index)` compares the time against `RaceController.goldTimes`, `silverTimes` and `bronzeTimes` at that index. It returns 3, 2, 1 or 0 using strict less-than. The test computes an index as 4 * 3 + 2, pulls the three limits from the tables and checks the boundaries. So it depends on `RaceController`'s static arrays and on an index layout the test has no business knowing. I'd rather split the rule from the lookup. A second `award(timeMs, gold, silver, bronze)` holds the comparison as a chained conditional. The index overload just reads the three tables and delegates, so existing callers see the same results. The alternative is keeping one method and reading the tables inside the test. That keeps the coupling I'm trying to remove.

The test then uses plain literals for the limits, 200000, 210000 and 225000 ms, and drops the `RaceController` import. It should pin down the exact edges. One millisecond under gold earns 3, and exactly gold earns 2. Just under silver is 2 and silver itself is 1. Just under bronze is 1 and bronze is 0. `Integer.MAX_VALUE` also gives 0. Those cases fix the strict less-than at every boundary. The int limits are compared against a long time, which widens cleanly. Callers of the index overload probably need no change, but I'll check them.